The view binding classes look up child views through R.ViewIds, but the project's view identifiers are found under R.id. Bindings such as ActivityAdhesionBinding therefore cannot resolve progressBar or webview. Every binding should reference identifiers through R.id so the bindings compile and resolve their views.

Right now ActivityAdhesionBinding.bind reads its lookup ids from R.ViewIds.progressBar and R.ViewIds.webview. That holder is probably not where the generated identifiers live, since resource ids are normally under R.id. The rest of bind is fine and should stay as it is. It searches for the progress bar first, then casts rootView to SwipeRefreshLayout, which throws ClassCastException on a root of another type, then searches for the webview. The id variable is reassigned before each lookup so the failure path can name the missing view. Only the id source changes.

The same wrong reference appears in many other bindings, including FragmentSondangeBinding, DialogPdfViewerBinding, ActivityAuthBinding and DialogSubmitDonationBinding. Those other than ActivityAuthBinding use the labelled missingId block instead of nested ifs, and each one has to move to R.id as well. An alias class would leave two ways to spell an id, so I would rather switch every reference directly. A test should inflate each layout, check that bind returns non-null views, and check that a missing view's exception names the right id.